Two back-key problems need fixing and pinning down with tests. After the long-press link menu closes, the next back press is meant to be ignored, but later presses also stay ignored, so the user cannot go back in the tab. When the exit dialog is turned off, pressing back twice to exit does not work as intended. The first press should show "press back again to exit" and stop counting after two seconds. A later second press within that window should close the browser.

In PhoneUiController.handleKeyDown, the tab fallback only calls currentTab.navigateBack() when BrowserApplication.contextMenuClosed is false. Nothing on the back path clears that flag, so once the menu has closed, back stays dead. The fix is to read the flag into a local at the top of the back branch and reset it at once. That way it covers exactly one press, whichever branch ends up handling the key. The exit timing lives in TipToaster. It currently inflates a layout and shows it as a centred toast, so the "disarm after 2 s" and "exit on second press" steps never happen. I am changing showTip to post the action delayed by durationMs and to run it against a TabController that BrowserPageView registers through setController. The same path should also hide the fullscreen video guide after 5 s. Why a code leads to each controller call probably needs a second look.

In BrowseTest I am adding ShadowToast and two checks. First, long-press an anchor and dismiss the popup, as a tap outside it would. One back press is then swallowed and the tab stays off its home page. A further press returns to the home page. Second, with the exit dialog off, the first back shows press_back_again_to_exit. After settling 2100 ms, the next back must not finish the activity. A further back soon after must finish it. PageVideoTest separately checks that ad_tip_layout shows on the first fullscreen and is hidden after 5 s.